The colour and blur background picker no longer builds against the current shared code. The background model, the colour palette source and the Pro status accessor have all been renamed, and this fragment still calls them the old way. It needs to build again with no change in behaviour. Picking a colour should still report a non-blur background carrying that colour. Picking or adjusting blur should still report a blur background with the chosen level. The Pro-gated blur option should behave exactly as it does today.

Right now the fragment gets the palette from ColorRepository.getColorPalette() and checks Pro status with ProAccess.isPro(). It builds ProcessBackground with the named arguments isSelectedBlur, customBackgroundPath, removeForeground and blurLevel. The model and the two helpers have since changed shape. ProcessBackground now takes isBlur, color and canBlur. The palette is a colorPalette property reached through ColorRepository.INSTANCE, which is probably a Java-style singleton. isPro is now a property, not a function. The other callers are being moved to the same shapes: VideoResizeActivity reads processBackground.blurLevel, and AdManagerConfig and ChooseMediaActivity read ProAccess.isPro as a property. So this fragment is one more call site to bring in line.

I'll rename the call sites rather than add compatibility overloads. Shims would keep two vocabularies alive for one model, and the named-argument style already makes each mapping plain. The colour string goes from customBackgroundPath to color. The blur flag goes from isSelectedBlur to isBlur. The value of canAddBlur goes from removeForeground to canBlur. In the non-Pro branch canAddBlur is always false, and the comment there names the old parameter, so I'll update the comment too. blurLevel keeps its name. The Pro check still runs only once, when the view is created. I'm not changing that here.

A test should check each reported background. Choosing a colour gives isBlur false and color equal to the picked string. Selecting a level gives isBlur true with that blurLevel. The non-Pro blur tap gives isBlur true and canBlur false.